In the alarm and temperature report screens, the static field that holds the application context is called mFuelContext. Neither screen has anything to do with fuel, so the name misleads anyone reading setupMap or the onCreate setup. It probably came over from a fuel screen. Give the field a name that says what it holds, with no change in behaviour.

AlarmActivity keeps a static Context, assigned from getApplicationContext() in onCreate. setupMap later uses it to get a LayoutInflater and inflate the custommarker layout for the map marker. TemperatureReportActivity does the same, and its comment says this lets setupMap get an inflater without holding an activity reference. The only problem is the name mFuelContext. Since the field holds the application context, mAppContext states its contents plainly. I rename rather than drop the field and use the activity instance, because that would change how the inflater is obtained, and that goes beyond a naming cleanup.

In each class the field is declared, assigned in onCreate and read in setupMap, so each file needs the declaration and both uses updated. TemperatureReportActivity also has a mFuelDataMapLayout field with the same fuel wording. I leave it for now because it is a different field. I still need to search the project for any other reference to mFuelContext in these classes, so nothing is left broken. No new test is needed beyond a compile and a quick check that the grey marker still appears on both maps.